NativeAdHolder keeps the ad's position under the name "slot", while the value is really the ad's index in the host list. The name misleads anyone wiring ads into a feed. Rename the concept throughout so the holder's position reads as an index.

Right now NativeAdHolder holds a MaxAd, its MaxNativeAdLoader and an int called slot. The constructor takes slot, and setSlot and getSlot expose it. The value is probably used as the position of the native ad in a list or adapter, so "index" names it better than "slot". I rename the field, the constructor parameter and the accessors to index, setIndex and getIndex. Their behaviour does not change. They still just store and return the int, and the constructor still assigns ad, the position and nativeLoader.

Renaming the accessors breaks every caller of setSlot and getSlot. The callers in other files probably include adapter or placement code, and I have to find and update each one. I also check for reflection or string-based lookups of the old name, such as serialization or bridge code. A test only needs to confirm that the value given to the constructor or setIndex comes back unchanged from getIndex, and that the project compiles with the renamed calls.